In the gift shop store front, the type dropdown, occasion dropdown and search box do not combine. Changing one of them throws away the others, so only the most recently changed control filters the item table. Shoppers expect the filters to narrow the list together, for example Balloon plus New Baby.

Today each listener in StoreFrontController calls itemTreeTable.setPredicate with a fresh predicate built only from its own control's new value. Whichever control changed last therefore replaces the whole filter, and the other two are silently dropped. The fix is to keep one predicate per control as a field, each starting out as accept-everything. Each listener then rebuilds only its own field and sets the table predicate to the three combined with and. Rebuilding a single combined predicate from all three controls' current values would also work. Separate fields keep the existing per-control matching logic as it is. "All Types" and "All Occasions" still mean no restriction, and empty search text still matches every row. Matching stays case-sensitive.

TransactionsViewController has the same flaw with its search box and status dropdown, so it needs the same treatment. Its method re-adds listeners every time the rows are rebuilt, so I guard those with a flag. EditItemsController's search listener gets the same guard. The new test selects Balloon and then New Baby and expects only "Its a Boy Balloon". It then resets the occasion, types "Birthday", and expects only "Birthday Mylar Balloon", which shows the type filter still holds. The transactions test should likewise check that the status filter narrows the search results.